The break clock code in the time-remaining view uses local names that say the wrong thing. The span from the break-time query is called "dailyDrive", and the break-drive span is just "drive". Anyone reading it could take them for daily or shift driving clocks. Each name should match the span it holds, with the behaviour left exactly as it is.

Today the break section branches on HosHistoryUtils.Companion.shouldShowBreakTimeLeft for the container's algorithm. One branch asks hosAlgorithm for getBreakTimeSpan(now) and the other for getBreakDriveSpan(now). Both set max from the span's limit. Both compute left as the longer of Duration.ZERO and the shorter of the span's left and shortest, so it never goes negative and is capped by shortest. Only the subtext string differs. The problem is naming only: "dailyDrive" suggests the daily drive clock when it is the break time span. That is exactly the kind of mix-up that leads someone to wire the wrong clock into the wrong gauge. I'll name each local after the getter it comes from, breakTimeSpan and breakDriveSpan, though the HOS clock code elsewhere does not use getter-based naming.

I could fold the two near-identical branches into one that just picks the span and subtext. But that changes structure in a change meant to be a pure rename, so I'll keep the branches as they are. The same kind of misleading names probably exists in VtActivity and VtService, and I'll align those too. No logic changes anywhere. A test should pin down both branches: max equals the chosen span's limit, left is clamped at zero and by shortest, and the correct subtext resource is picked.